Throughout the codebase, null-safe equality and non-null parameter checks go through an opaque helper called yM, with methods b and f. Call sites and doc comments are hard to read because of it. The wanted outcome is that every use, including the hint-locales copier and its header comment, refers to the descriptive Intrinsics names, so the code reads clearly and consistently.

In HintLocalesApplier.applyHintLocales, the method tests whether the given jR collection equals jR.h using yM.b. If it does, hintLocales is set to null. Otherwise each iR element's a field is collected into a LocaleList. The class header comment describes this with the same opaque name. In other classes yM.b is used the same way: null-tolerant comparison in equals methods, such as mY, KeyedState, Selection2 and Depot, and in composer checks. yM.f is used as a not-null parameter guard in the Depot constructor. Those call sites read as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so yM probably plays that role.

I'm renaming call sites rather than adding a wrapper or alias. Keeping both names would leave the same confusion in place. Behaviour must not change: areEqual has to keep the null-tolerant semantics that b has, and checkNotNullParameter must keep f's argument order. In Depot the parameter name is passed first, then the value. The comment in this file must be updated as well, since it names the helper.

The remaining yM references elsewhere still need a sweep, along with imports or references to Intrinsics where needed. A test should pin down two things. A jR equal to jR.h must yield a null hintLocales. Another jR must yield a LocaleList holding the elements' locales in iteration order.